Saving profile edits goes through ModifyUserApi, but the request it sends does not carry every editable profile field. The user's nickname, sex, grade, phone, college id and college name should all reach the server when they save their profile, so that every change is kept.

Right now modyfiUserInfo takes a ModifyUserRequest, calls modifyUserListener.ModifyUserStart(), and serializes the request with mGson.toJson into UTF-8 bytes as the body. The request type sets which keys get sent. I want a type that clearly holds the profile edit fields: nickName, sex, grade, phone, collegeId as a Long, and collegeName. Each field carries @Expose, so it probably still serializes if mGson only writes exposed fields, and the type extends BaseRequest, so any shared base fields probably stay in the body.

I could add fields to ModifyUserRequest instead. A separate request class is cleaner, and the method body can stay the same, because it only passes the object to Gson. Callers that build a ModifyUserRequest must switch to the new type and its setters, and I still need to look for every one. A test should serialize a populated request and check that the keys come out with those names, and that unset fields such as a null collegeId drop out as Gson does by default.